The list item delegates use inconsistent names for the same base-adapter hooks. Some override `convert`, others `bindView`, and all look up views with `getView`. The delegates should follow one vocabulary for binding, group matching and view lookup, so the adapter contract reads the same everywhere and new delegates are easier to write.

Right now `MessageFooterDelegate` overrides `convert` to bind a `MessageFooterItem`, setting the tail text through `baseViewHolder.getView(R.id.tail)`. It overrides `isForGroup` to accept only data group type 7, and a null item never matches. The base adapter is moving to `onBindView`, `isForGroupType` and `findViewById`. These overrides carry `@Override`, so once the base methods are renamed this class will not compile until it follows.

I will rename the methods and the lookup only. Binding behaviour stays as it is: a null holder or a non-footer item still leaves the view untouched, and the group check still requires a non-null item whose group type is 7. The same renames have to go through the todo and work-history delegates, and probably every other `BaseItemDelegate` subclass, in both Java and Kotlin. A test should confirm that group 7 matches, that null and other groups are rejected, and that the tail text is still set.